The share-to-app upload test checks only the prefilled file name, so the destination button could show the wrong label before the user picks a folder and nothing would catch it. The test should confirm that the button starts out showing the app's name.

Today the test sends a text/plain ACTION_SEND carrying an EXTRA_STREAM to SaveToAnywhereActivity. It asserts that txtName reads "notes.txt", then picks "Inbox", saves, and waits for the 12-byte file on the server. It never looks at what btnDestination shows before a destination is chosen. That default label is the first thing the user sees, and it is probably meant to name the app's root.

I will read the button's text right after launch and compare it with share.getString(R.string.app_name). I am not hard-coding a literal, so the check follows the resource and any translation. I also need to import android.widget.Button for the cast. The assertion has to run before pickDestination, because picking will probably relabel the button. I should still check in the activity how the default label is set, in case it comes from somewhere other than app_name.